The home feed repository no longer builds against the current networking layer. It still fetches its service through an accessor that no longer matches, and it hands a possibly-null post cursor to the friend-feed call. Callers also use names it doesn't have: `instanceLazy`, `getHomeFeedList`, `getConnectionFeedList(size, since)` and a feed-item like/unlike, `likeOrUnlike(type, item, isLike)`. The feed screens need it compiling with those names.

`HomeRepository` reaches its Retrofit service lazily via `RetrofitManager.instance.getHomeService()`. The meeting and message repositories now read a property instead (`meetingService`, `messageService`), so I switch this one to `homeService` and keep the `by lazy` wrapper. That way, getting the repository still doesn't touch network setup. `getConnectionFeed` accepts a nullable `lastPostId` and passes it straight to `getFriendFeed`. The service probably expects a non-null cursor there, so I pass `lastPostId.orEmpty()`. A missing cursor then becomes an empty string, the same treatment `MeetingRepository` now gives its optional meeting id and content. It is worth checking that the backend reads an empty `lastPostId` as "first page".

For callers, I add thin aliases rather than renaming the existing methods. Both the old and new names stay valid, and nothing else has to move. `instanceLazy` simply returns `instance`. Liking an item delegates to `UserRepository.instance.likeOrUnlike(item.likeUidStr, isLike)`. The `type` argument exists only to fit the caller's signature and isn't forwarded, which needs a look. A test should check that a null cursor reaches the service as an empty string, and that a like sends the item's `likeUidStr` with the given flag.